Event types on the EventBus are raw integers such as 32 and 35, repeated across many activities and the dialog that posts them. Nobody can tell what a number means, and a typo silently breaks a listener. Each type should have a readable, shared name so posters and subscribers stay in sync.

Right now this activity posts an EventManager with setType(35) after a successful submit, then calls finish(). Its onEvent switches on the literals 32 and 35. Case 32 reads the refuse reason and calls approval_pass(1) when the reason is non-empty. Case 35 just finishes. Other activities post 35 the same way, and CreatFolderDialog posts 32, 58, 61, 68 and 82. The meaning of each number lives only in comments or in people's heads. I'll give each type a named constant on EventManager, using the names TYPE_CONTRACT_CREATE, TYPE_MATERIAL_APPROVE_REFUSE and so on, and swap every literal for its constant. Keeping the int values, instead of switching to an enum, means setType/getType and the switch statements stay as they are.

Each constant has to keep the exact old value. If one is off, a sender and its listener stop matching with no compile error, because they are still plain ints. So I'll check every constant against the literal it replaces. Any files I haven't touched yet still need a search for leftover literals. A test should post each named type and check that the right subscriber reacts. It should also check that a 32 event with an empty reason is still ignored.